The settings screen's CUENTA section is still drawn as plain text rows for "Usuario", "Cambiar perfil" and the tour replay. It should instead use the account card of the full settings hub, the kind that shows the user, the session, "Cambiar perfil" and the tour replay. That card draws a rounded person icon beside the user's name. The icon has nowhere to come from yet, so the card cannot render the user row. The settings screen should show the same account card as the rest of the hub, with its icon.

Right now DimensionUtils only holds stream address helpers: a URI's port with a fallback of 80, the centre of a packed size, and a frame clock. It has a private constructor and no state. The account card in ScreenComposableLambda asks for the person icon through getUserIcon, alongside a SwitchAccount vector kept in a separate backing field. The card also calls resolveSpec and resolveBrush on ComposeSpecs. So the work is mostly filling in the pieces the card expects, so that SettingsRoute can host it in place of its three SettingsRow calls.

For the icon, I build it lazily and cache it in a static field, the way Material's Icons.Rounded.Person accessors do. That way every recomposition gets the same ImageVector instead of a new one. The geometry is Rounded.Person on a 24 by 24 viewport. It has two closed subpaths: the head circle around (12, 8), made of relative smooth curves, and the body starting at (12, 14), with its rounded bottom corners. It is filled with a SolidColor of IconColors.fillColor. I could have depended on the material-icons-extended artifact instead, but that pulls a large library in for a single glyph. The builder and path helpers already exist here, so I use them.

There are a few edge cases. The cache is not synchronized, but this runs on the composition thread, and the worst case of a race is building the icon twice, which does no harm. In SettingsRoute, the card lambda is created in remember, so the callbacks to "profiles" and to OnboardingTour.start stay stable. A test should check that getUserIcon returns the same instance on repeated calls, that its name is "Rounded.Person" with a 24 by 24 size, and that tapping "Cambiar perfil" in the rendered card routes to profiles.